When a WebSocket session ends, the adapter's event and disconnection listeners are set to null. A later session on the same path can then hit a null listener and fail. After a session ends, listeners should no longer hold onto anything but must still be safe to call.

Right now afterSessionEnded notifies webSocketDisconnectionListener with disconnectedByUser. It then removes the registered socket through WebSocketsManager and shuts down the ping checker task. Last, it nulls both webSocketEventListener and webSocketDisconnectionListener. Nulling drops the references, which is what we want. But any later use of the listeners on this adapter will throw a NullPointerException. That includes an incoming payload, or a second afterSessionEnded when another session reuses the same path. The adapter seems to outlive a single session, so this is probably where it breaks.

Adding null checks at every call site would work, but they are easy to miss. Instead I plan to swap in no-op lambdas, payload -> { } and byUser -> { }, which still let go of the old listeners. I'll keep the order: notify first, then clean up, then replace. I still need to check whether other code reads these fields expecting null to mean "unset". Tests should cover that ending a session and then delivering a payload or ending it again does not throw, and that the original listener is not called again.